The coroutine behind the project settings screens, the calendar pager and the comment composer still uses older or generic types and calls that do not fit those screens. A new milestone sent from the dialog carries only its name and description, so its project and its start and release due dates are lost. The members screen and the settings save do not use the project endpoints. The calendar scroll does not take a standard year range and month. Each block should use the project's own calls and types, and a new milestone should keep everything the form holds.

`ResumableCoroutine` is one suspend lambda that switches on `kind`. `create` rebuilds it with casts of `spill`, `argument` and `captured`, and the resume path casts the same fields again. Each kind therefore names its types twice: once in `create` and once in the body. If I change a type in one place and not the other, the result still compiles and then fails with a cast error at runtime. So every kind I touch needs both places edited together.

Kind 1 turns a year and month into a pager page. Today it reads `CalendarRange.firstYear` and `MonthSelection.month`. I want it to take an `IntRange` of years and a kotlinx.datetime `Month`, which means importing `Month` and `number`. The formula does not change: twelve pages per year, and because `number` counts months from 1, the `- 1` stays. A test should check that January of the first year gives page 0 and that December of that year gives page 11.

Kind 5 wraps its compare-and-set loops around `ComposerState.copy`. That becomes `UploadState.copy` with the same arguments. The busy flag is set to true before the request and to false after `getOrThrow`. The API handle comes from `account().client` instead of `.api`.

Kinds 6, 8 and 9 get the same treatment. The model types become `ListViewModel` and `SettingsViewModel`-side contexts. Clients now come from `repository.currentClients()` or `context.currentClients()`, and the id comes from `projectId`. The requests go through `ProjectSettingsCalls`. In kind 6, both steps call `members`, one with `true` and one with `false`, where they used to call two separate loaders. I still need to check that `members` in that object actually takes the flag in that order. Its doc lists users and administrators, and `ListUpdate` treats kind 0 as the administrators. Kind 6 also reads the model back from `spill` after a suspension, and that cast has to become `ListViewModel` as well, or a resumed run fails even when the first run works.

For kind 8, the real defect is that `CreatePayload` only ever gets the name and description. The new payload has settable `projectId`, `startDate` and `releaseDueDate` fields, and I fill them from `MilestoneFormData`. I pass `endDate` through as the release due date. The dates are nullable, so a form left without dates sends none. The result is now decoded as `VersionEntry`. The error is cleared with `tryEmit(null)`, since `errorState` is now a flow, and that still happens only after the create and the dispatch succeed. Kind 9 calls `updateProject`, decodes a `NetworkProject` and stores it through `EntityUpdate` kind 1, which writes the project's row.

There is also a subtle change to the sorted-list write. Right now the lambda given to the storage calls `TaskDispatcher(..., 11).invoke(database)` directly. Kind 11 is a transaction body, and calling it inline does not join the transaction the storage has already opened. I will use `database.post(...)` instead, which matches how `ListUpdate` hands its writer to the database. I considered opening a fresh transaction inside the lambda, but that would nest or split the write, so I am ruling it out.

For tests, I want to pin down the following. A milestone created with dates reaches the request with its project id, start date and release due date. A resumed kind 6 keeps the same model. The settings save stores the project the space returns. The list write happens inside the storage's transaction.